The attribute labels in CustomAttributeTextView (the rounded boxes drawn behind a highlighted range of text) come out wrong when a range sets its own text size or color. The box is sized from the surrounding paragraph's text, so a larger label overflows its box and a smaller one leaves extra padding. The label text is also always drawn white, whatever color the range asks for. The box should fit the label at the label's own size and weight, and the text should be drawn in the range's color. Ranges with no color given should stay white.

Right now AttributeSpan.getSize measures with the paint it is handed, which carries the view's text size, and adds one corner radius on each side. draw, though, switches the paint to the span's textSize (when positive) and to fakeBold before drawing. So measuring and drawing use different sizes and weights. Since the text is center-aligned at half the padded width, a mismatch shows up as text spilling past the rounded edges or floating in an oversized box. Separately, draw hardcodes the color to #FFFFFF, so the span's textColor has no effect.

In getSize I will copy the incoming paint rather than change it, because that paint is shared with the rest of the line layout. I set textSize on the copy, falling back to the paint's own size when textSize is not positive, and also set fakeBold, so the width matches what draw renders. In draw, the color becomes textColor when it is non-zero and white otherwise. That keeps the old look for ranges with no color. The catch is that an explicit fully transparent color (0) is read as unset, which I can accept here.

For the test I will give the range text_size "30" and text_color "#00FF00". Then I check that getSize returns the width of "免费" measured at span.textSize. That comparison relies on the corner radius contributing nothing, which still needs a look; the width at the span's own size is the main thing to pin. I will also check that draw hands drawText a paint colored Color.GREEN. Real width measurement needs Robolectric's native graphics mode, so I annotate the test with that. The existing checks on span ranges and bad indexes stay as they are.